The startup ad fragment doesn't fit the standard Fragment and Universal Image Loader APIs. Its lifecycle overrides and accessors use short, unclear method names such as a, d, q, s, i, j and g, and its image calls go through unnamed package helpers. So the fragment may not compile, or its lifecycle hooks may never run: the image loader isn't set up and the ad isn't shown. The fragment should use the normal lifecycle callbacks, context and argument accessors, and public image-loader calls. Its behaviour should not change: show a cached ad image, otherwise prefetch it for the next start.

Today the fragment overrides `a(Bundle)`, `d(Bundle)`, `q()` and `s()`. Inside them it calls `i()` for the host activity, `j()` for resources, and `g(args)` in the factory to attach the width and height bundle. The names are unclear and match nothing in the public `Fragment` class. Against a real base class, the `@Override` annotations fail to compile. Without them, the methods would just never be called. Either way, `initImageLoader()` and `showStartupAd()` would not run. By what each body does, they map to `onCreate`, `onActivityCreated`, `onResume` and `onStop`, plus `getActivity()`, `getResources()` and `setArguments()`. The other fragments in the project, such as the material center and the guide, have the same pattern and need the same renaming.

The image code has the same problem. `core.h.a()` is used as the singleton, so it becomes `ImageLoader.getInstance()`. Its `b()` check becomes `isInited()`, and the three-argument `a(url, view, opt)` becomes `displayImage`. The builder chain `g().a(listener).a(true).b(true).a()` over the `e_2` type reads as a `DisplayImageOptions.Builder`: a displayer, then in-memory caching, then on-disk caching, then `build()`. I need to check that `StartupAdLoadListener` really implements `BitmapDisplayer`, since that is what `displayer()` takes. I also need to check that the two booleans are in that order. The prefetch call with no view becomes `loadImage(url, options, null)`, and I should confirm it accepts a null listener.

Three pieces don't map onto library calls: the `b.d.b(url, …)` disk-cache lookup, the `b.c.a(0,0,0)` options factory, and the `b.c.a(context, true, isForTest)` initializer. I could just give those helpers readable names where they are. But `StartupAdManager` does the same cache check and lazy init in its startup-info prefetch. So I'll put `isImageCached`, `cachedImageOptions` and `initImageLoader` there and have both callers use them. Then the "is it cached" logic can't drift between the place that prefetches and the place that displays. The new init drops the bare `true` argument. I have to make sure whatever it controlled in the loader configuration is kept inside the helper and not silently lost.

Behaviour has to stay the same. The early return before loading startup info stays. Ad settings and the show and block-show notices still apply only when the image is cached. `onStop` still drops the view's bitmap reference, and `onResume` still only calls super. `getActivity()` can be null once the fragment is detached. The calls here happen in `onCreate` and `onActivityCreated`, where an activity is attached, so that matches today's `i()` usage and no extra guard is needed. `AppConfig.isForTest` now gets `getResources()`, which matches what the manager passes in its own init path.

The rest of the work spreads out. `StartupAdManager` needs the new helpers and the library imports. Its prefetch branch switches to `isImageCached` and `initImageLoader`. The same renaming goes through the other fragments. There are also nearby renames of the networking and preferences helpers, and the guide's recommend-checkbox accessor moves to a static manager. I should probably look for any remaining callers of the old `b.c` and `b.d` helpers before removing them.

A test should attach the fragment through `newInstance` and check that `getArguments()` carries `imageWidth` and `imageHeight`. It should check that the loader is initialized after `onCreate`, and that `onActivityCreated` reaches `showStartupAd`. It should cover both image paths: a cached URL is displayed and `loadAdImage` returns true, and an uncached URL only starts a prefetch and probably returns false. The show notification should go out only in the cached case. Finally, `onStop` should clear the image view's bitmap.